The drama list's refresh spinner keeps spinning forever when a query fails or returns nothing. A failed "load more" page also leaves the footer stuck, so that page can never be fetched again. Any answer should stop the spinner, and a failed page should be retryable from the footer.

Right now, in the `done` callback of `findObjects`, `refreshLayout.isRefreshing = false` and `adapter.loadMoreComplete()` run only when `e` is null and `data` is non-empty. On an error or an empty page, the spinner keeps going. On a failed load-more, the footer stays in its loading state, and `pageIndex` has probably already been advanced for the request. So a retry would skip the failed page.

I'll stop the spinner first thing in `done`, whatever the outcome. I'll leave `loadMoreComplete` on the non-empty path, since it belongs to a successful page. When `e` is not null and `pageIndex > 0`, I'll step `pageIndex` back and call `adapter.loadMoreFail()`. That way, tapping the footer asks for the same page again. A failed refresh at `pageIndex` 0 doesn't touch the index, and it keeps the current rows, because old rows are only dropped on a successful page 0.

Tests should check four things:
- A refresh error stops the spinner and keeps the rows.
- A load-more error decrements the index and shows the fail footer.
- A retry requests the failed page.
- An empty success stops the spinner.

The other list screens get the same treatment.